The app's preferences storage is set up through an unclear helper, and its on-disk file name is not visible where it is declared. Other code, such as the favorites persistence, reaches the store through a separate accessor. I want one lazily created, process-wide preferences store with an explicit file name, built with the standard DataStore API and still without migrations, so every caller in the module shares the same data. The small preference-editing helpers should also be callable from elsewhere in the module, not just this file.

Right now `Application.dataStore` is delegated to `y3.c_2`, which is given an empty migration list and an IO scope with a `SupervisorJob`. What that call does internally is unclear, including which file name it uses. String keys come from `prefs.newNamedKey`. `getAllPreferences` wraps `dataStore.data` in `PreferencesFlow` and takes `firstOrNull`. The four `MutablePreferences` setters are private. Meanwhile `FavoritesPersistenceSource` calls `getDataStore2()`, so it probably is not guaranteed to share this instance.

I'll switch the delegate to `preferencesDataStore`. I'll keep `produceMigrations = { emptyList() }` and the same scope, and set `name = "app_preferences"` so the file is explicit. I'll keep `newNamedKey` as a name but alias it to `stringPreferencesKey`. That keeps `setListValueAction`, `setObjectValueAction` and the string getters and setters untouched. It also keeps the doc comment true that `setListValueAction` uses the same key factory as `setString`. The snapshot read goes through `LongFlowSource` instead of `PreferencesFlow`. I still need to confirm that it just forwards the flow, so that null still means "ended without emitting". The setters become internal so other files in the module can compose edits.

One edge case: with no migrations, anything already written to a file under a different name would not be carried over. I need to check what name the old helper used before relying on this. Two more things have to follow. Favorites persistence has to move to `application.dataStore`. Any other `getDataStore2()` callers need a look, because two delegates pointing at the same file in one process would fail. A test should check three things: a value written with `setString` or `setListValueAction` reads back through `getString`; `getAllPreferences` returns a single snapshot; and favorites written through the repository are visible from the shared store.